The AMap POI searcher misbehaves in two ways. A new around search started while an earlier one is still running leaves the old request live, so a stale result can still arrive. Keyword search crashes if creating the underlying search object throws. Stale results should be dropped, and a creation failure should come back to the caller as a normal failure.

Right now, when `searchAround` runs while `aroundPending` is true, it only nulls `aroundSearch` and builds a fresh searcher. The comment already says that dropping the reference without cancelling keeps the old listener attached, so the old query can still call back with an earlier page or location. Calling `cancel()` on the old wrapper before clearing the reference is the simplest fix. It keeps the fresh-searcher approach and detaches the listener. I still need to check that the wrapper's `cancel` really detaches the listener and doesn't fire a failure callback of its own.

For keyword search, `AMapPoiSearchWrapper(context)` is built lazily after `keywordPending` is set to true. If the constructor throws (the SDK can fail on init), the exception escapes and the pending flag stays true. I'll catch `Throwable`, log it under `TAG`, clear `keywordPending`, report the message through `getKeywordCallback()?.onFailure`, and return. A test should check that the failure callback fires once and the pending flag resets. A second test should check that a superseded around search never delivers a result.